The background tasks inside VideoChannelsListFragment hold their owning fragment in a field named `activity`. The name is misleading, because the object is a fragment and not an Activity. The field and parameter names should say what they hold, and should match the naming in the other fragments' similar tasks.

Right now DownloadRSSTask takes a VideoChannelsListFragment in its constructor and stores it in a field called `activity`. In onPostExecute it calls `this.activity.setFeedItems(item)`. The type is already correct, so only the name is wrong. Still, anyone reading it could assume an Activity and reach for Activity methods or lifecycle rules that don't apply. The leftover name probably dates from when these screens were activities. YoutubeListFragment's DownloadRSSTask and PhotoGalleryFragment's RefreshIfNeededTask and DownloadAlbumsTask use the same pattern, so I'm renaming all of them to `fragment` in the same pass to keep them consistent.

This is a pure rename of a private field and a constructor parameter. It changes neither behaviour nor the public signature, because the parameter type stays the same and callers pass the fragment positionally. I'm not touching how the task holds its reference, so nothing changes at runtime and no new test is needed. A compile plus the existing feed-loading path is enough to confirm that nothing still refers to the old name.